The view-binding classes look up their child view ids through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. Those lookups do not resolve, so the bindings probably fail to build, and every screen or dialog that uses them breaks. The bindings should reference the ids the standard way so they compile and find their views again.

In `DialogFilterDateStatusBinding`, the labelled `missingId` block sets `id` before each lookup, then calls `ViewBindings.findChildViewById` and breaks out on null so the first missing view can be named. Right now every assignment reads from `R.ViewIds`: txtDate, txtDateLayout, txtStatus and txtStatusLayout. Android's generated R class places view ids under the nested `id` class, so these references are almost certainly the cause. The fix is to point each one at `R.id` with the same field name. I'm not adding an alias class or changing the lookup pattern, because that would just wrap a broken reference. The lookup order and the null/break handling stay as they are, and so does the AutoCompleteTextView cast on txtStatus.

The same rename is needed in the other bindings, including AssistanceFragmentLayout, LockLayout and RibbonPdf, where `pdf_info` keeps its underscore name. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate this dialog and check that all four views bind. It should also check that when one id is missing, the error names the first missing view in lookup order.